The random-sampling loop in DateTest uses vague names: `index`, `ram` and `temp`. They hide what each variable is for. Someone reading the test has to stop and work out that `index` is the upper bound passed to `nextInt` and that `temp` is the drawn value. The names should say this directly, with no change in behavior.

The loop calls `ram.nextInt(index)` with `index` set to 1. That can only return 0, so the `temp != 0` branch never fires and all 100000 iterations print "random: 0". The comment above the loop already says this. The names do not help the reader. `index` reads like a loop position, but it is really the exclusive upper bound. `ram` is an abbreviation for the `Random` instance. `temp` is the sampled value. I am renaming them to `bound`, `random` and `value`, and updating the comment so it says "bound".

This is a pure rename. The bound stays 1, the loop count and both print strings stay as they are, and the break condition is unchanged. The names are local to `main`, so nothing outside the method refers to them. `random` does not clash with anything in scope. The other test classes are getting the same kind of cleanup, replacing `temp` and `umeTripServiceTest` with names that describe what they hold. No new test is needed. It is enough that the class still compiles and prints the same output.